The reference-queue worker in ActionRunnable cannot be stopped. Interrupting its thread only restores the interrupt flag, and the loop keeps blocking on the queue. Interrupting that thread should make the worker exit cleanly, so its owner can shut it down instead of leaking a thread forever.

In the case that handles a ViewModelProvider, the runnable loops forever. It calls remove() on the ReferenceQueue held in viewModelProvider.extra and passes each ResourceRef to processReference. When remove() throws InterruptedException, the catch sets the interrupt flag again and the loop carries on. The next remove() probably sees the flag and throws straight away, so an interrupted worker most likely spins through catch after catch rather than ending. The loop has no exit at all, so its owner has no way to stop the thread.

The smallest fix is to return from the runnable right after restoring the flag. Keeping the flag set still tells the caller what happened. I could add a shutdown field or a sentinel reference, but the loop already catches InterruptedException, so that approach fits. The comment that says the loop never returns needs updating too. A test should interrupt the thread and check that it terminates with its interrupt flag set, and also that references enqueued before the interrupt still reach processReference.